The XListView test does not check how much room the pull-down header actually takes in the list. It checks the refresh callback, the refreshing flag and the hint text. It never checks whether the header collapses to nothing when idle, stays open at its own 60dp height while a refresh is running, or folds away again once refreshing stops. Add assertions for these states, and for the progress spinner being visible during a refresh. This matters because a header that sticks open, or snaps shut mid-refresh, is the first thing a user sees, and the existing test would not catch it.

Today setUp builds the list, sets an ArrayAdapter of rows, and does a single measure and layout at 480 by 800. The test then drags, checks the refresh count, isRefreshing and the hint text. The header's height is never read. The height is the visible result of a pull, so a regression there would pass unnoticed. I also can't read it right after a drag. The header probably animates back via a scroller driven from computeScroll on later frames, so a layout taken straight after the ACTION_UP would catch it mid-travel.

I'll move the measure and layout into a helper that first advances the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. It then calls list.computeScroll() so the scroll-back lands, lays the list out at the same size, and returns the height of child 0, the header. setUp calls it in place of the inline layout. I prefer this to reaching into private fields for a visible height, because the measured child reflects what a user sees. A single pass might not finish a long scroll, but a second of idling plus a computeScroll should settle it. If it doesn't, the assertions will expose that.

The test pins down three states. Before any drag the header is 0. After a pull that triggers a refresh, the progress bar is VISIBLE and the header is Math.round(60 * density), computed from the display metrics rather than hard-coded pixels. After stopping, the hint returns to the normal string and the height is back to 0. The second drag while refreshing must still not fire another refresh, and the disabled case stays as it is. Child 0 being the header assumes the list is scrolled to the top, which holds in these tests.